On the live pricing screen, confirming the price picker before the list of prices exists can crash the screen. Also, when a price update request fails, nothing visible happens, so the user does not know the update failed. Both should be handled gracefully, and failures should be reported to the user.

Right now `applyPickedPrice` only checks that `pickerIndex` falls within `priceStrings.size()`. If `priceStrings` has not been set yet, and it is probably loaded asynchronously, that size call throws a NullPointerException. The clean fix is to also require `priceStrings` to be non-null in the same guard. That keeps the existing rule that an out-of-range or unavailable selection sends nothing. I could return early or fall back to an empty list instead, but folding the check into the condition matches how the method already treats bad input, and nothing else has to change.

In the update request subscription, the error callback only disposes `updatePriceRequest`, so failures are silent. I'll show a short Toast using the `text_live_pri_err` string resource before disposing. That resource still needs checking to confirm it exists with suitable text. Tests should confirm two things: `applyPickedPrice` with null `priceStrings` does not call `updatePrice`, and a failing update shows the toast and still disposes the request.